The ad loader crashes with a NullPointerException when the disk cache was never opened, for example when cache storage is unavailable. Caching should be optional. Without a cache, writes should be skipped and reads should miss, so the app keeps running instead of crashing.

In AD_getFromNetwork, two methods work with the cache field diskLruCache. The one that stores network data calls diskLruCache.edit(key) to get an Editor. The one that reads calls diskLruCache.get(key) to get a Snapshot. Both already handle a null result: writing only happens when the editor is non-null, and reading only when the snapshot is non-null. What neither handles is the field itself being null. That is probably what happens when opening the cache fails, and the call then throws before those checks run. The smallest fix is to let a null cache give a null editor or snapshot, so each method falls into the branch it already has for a cache miss. I prefer that over wrapping the calls in extra catch blocks or adding early returns, which would duplicate miss handling the code already has.

Other places that touch diskLruCache, such as flush or close calls, probably need the same guard and still need a look. A test should build the class with no cache and check that storing does nothing and reading behaves as a miss, with no exception.